The business profile screen does not save correctly. A category picked from the category list never reaches the profile screen. The subcategory list's save button closes without returning the checked entries. The save request also takes the first and last name from the stored account instead of the form. It leaves out the business name and the text-message preferences. I want picked categories and subcategories to come back to the profile screen. Saving should send the names, the business name, the address, the chosen category with its subcategories, the rebate terms and the text-message settings.

Today the activity registers two launchers with inline lambdas. One reads a serializable "category" extra and clears the subcategory. The other reads a "subcategory" extra. The category picker, however, returns its row under "SELECTED_CATEGORY". The subcategory picker's save button just calls finish() with no result. So the category lambda always reads null, and the subcategory lambda gets nothing to read. On load, the activity runs a cached GetBusinessCategories request. It then matches businessInfo.businessCategories codes against categories and their subcategories to preselect one of each. On save, it builds ChangeBusinessUserInfo. That request is padded with empty strings and fixed "Work Address"/"Business" values, with names, email and phone taken from AccountManager. The only category data it sends is a code list of at most one element.

The fix is to line every screen up on one extra key and one result path. The newer BusinessSelectionCallback already checks for resultCode -1 and reads "CATEGORY_SELECTED". On the category branch it takes a parcelable BusinessCategory, and on the other branch a parcelable list of BusinessSubcategory. It also handles showing the subcategory field and binding its click handler. I would rather route both launchers through that callback, with branch 0 for the category and 1 for subcategories, than patch the key strings in the two lambdas. Patching the lambdas would keep two competing implementations of the same logic. For the same reason, category loading goes through CategoryResultCallback(14, this, businessInfo) instead of the inline matching. That callback already wires the category field's click dispatcher. The request moves to performRequest without cached(), so categories probably load fresh each time the screen opens.

That decision drives the other edits. The callbacks and BusinessProfileClickListener reach into binding, selectedCategory and selectedSubcategory, so those become public. categories turns into a List<BusinessSubcategory> holding the chosen subcategories. A matchedCategory field holds the saved category found in the loaded list. The save moves into a public saveEdit() so outside handlers can trigger it, and it uses sendRequestDeferred. Around it, the category picker must write "CATEGORY_SELECTED". The subcategory save must return its checked entries under that key through a dispatcher. The click listener must point at addressForm fields and businessCategoryEt. I still need to look at how the dispatcher with action 15 builds its result, and confirm it sets RESULT_OK.

The request changes to UpdateBusinessInfo. First and last name come from the form, not AccountManager. BusinessInfo now carries businessName, and businessCategory is set to selectedSubcategory, meaning the category along with its chosen subcategories. rebateEligible is sent as true. acceptedRebateTerms is true only when selectedSubcategory?.earnsRebate is exactly true, so a null selection or a null flag sends false. The address drops contactPerson and addressType, and the text-message opt-in and phone come from AccountManager.

There are edge cases in the callback. A non-OK result leaves the selection untouched. On the category branch, a missing intent or a missing extra throws rather than clearing the choice. On the subcategory branch, a missing list becomes an empty list. Picking a new category should still clear an earlier subcategory choice, as the old lambda did. I need to confirm the callback does this, because the validation in the click listener fails only when selectedSubcategory is null.

Tests should pin down several cases. Returning a category under "CATEGORY_SELECTED" with RESULT_OK sets selectedCategory, and the subcategory field appears only when the category has subcategories. A cancelled result changes nothing. Saving from the subcategory list returns the checked entries. The built request carries the form's names and business name, the selected category, and acceptedRebateTerms that tracks earnsRebate, including the null case. Preselection from a saved businessInfo should also be checked once categories load.